The settings screen code produces compiler and lint warnings. It boxes an int through the deprecated Integer constructor only to log it, and it registers its receiver through a pointless local Context alias. Clean these up so the code builds warning-free and reads plainly, with behaviour unchanged.

In onActivityResult I log the request code by building a new Integer and calling toString on it. That constructor is deprecated and allocates an object just to get a string. String.valueOf(requestCode) gives the same text and is the obvious replacement. Integer.toString would also work, but String.valueOf is the more common idiom. Further down, the receiver registration copies this into a local Context variable and calls registerReceiver through it. The activity is already a Context, so calling registerReceiver directly does the same thing with one less line.

Neither edit should change behaviour. The log tag stays "my", the switch on requestCode is untouched, and the receiver keeps the same actions and is still followed by refreshSysMsgCount. The same warning cleanup probably applies elsewhere, such as a redundant cast in the SD bell activity. A test only needs to confirm the build is clean and the receiver still gets the refreshnetwork and RECEIVE_SYS_MSG broadcasts.